On a commodity's detail page, tapping the main picture should open the photo album holding all of that item's pictures, starting at the first, so shoppers can page through them. The share icon should likewise share the item's title and picture. Both need test coverage.

The detail page already has a title (cd_title), a picture (cd_picture) and a share icon (cd_share). The album screen already pages through pictures, as the existing album test shows, but nothing pins down that the commodity picture leads there with that item's own pictures. So I am adding a test to the media tests. It opens "Striped shirt" from home and waits until the title has loaded, because the detail data probably arrives asynchronously and a click made too early would find no pictures. It then clicks the picture and takes the started AlbumActivity. It checks that album_index reads "1 / 2", so the album starts at the first of two pictures. After album_next it checks that album_image's tag is the full test-server address of brand.png.

That last check also pins down how addresses are handled. The album gets an absolute address, while the share test expects the relative "/img/shirt.png" from ShareActivity.getImageUrl. So the album path probably resolves picture paths against the server base, and I need to confirm it does. In the form tests I am adding a share-icon test. It picks the fourth grid entry, at position 3, and expects a "Share to Mail" form. That form should carry the title in its first field and "CommodityID=1" in its second.